Tapping a native workbench entry whose app is installed but cannot be launched, for example because it has no launcher screen, does not work properly today. Nothing useful happens, and the fragment may even crash. The tap should instead show a short "打开模块失败" toast and start nothing. That way the user knows the module could not be opened and the workbench stays usable.

In NativeYunFragment's click handling, when the target package is already installed, the else branch calls getLaunchIntentForPackage(pkgName) and hands the result straight to startActivity. The package manager returns null when a package has no launcher activity. So an installed app without a launcher screen ends up with startActivity(null), which probably throws. The fix is a null check. If there is a launch intent, start it as before. If not, show a Toast with "打开模块失败" using the view's context and start nothing. I'm not trying a fallback such as opening the download URL or app details. The app is already installed, so reinstalling wouldn't help, and a plain message fits the existing UI. The branch that builds its own intent stays as it is.

The Robolectric test in NativeYunFragmentTest should set up a native workbench app with APP_PACKAGE and install a PackageInfo for it that has no activities. It then opens the tab, clears any started activities, and taps the first item. It must assert that the latest toast text is exactly "打开模块失败" and that getNextStartedActivity is null, which needs an assertNull import.